The weekday picker and the announcement attachment panel have no way to reach their text through the shared string holder. They need the weekday labels Monday to Sunday, the repeat caption, the panel hint and the attachment name formats (including one for untitled files). Until then, those screens cannot show their labels consistently with the rest of the app.

StringRes7 is a final class of public static final int fields. Each field mirrors an R.string id, and its tail currently ends with app_name and the permission strings. Code that wants a string id goes through a holder like this rather than R directly. So the weekday picker and the attachment panel can't reference their labels until the holder exposes them. I'll add one field per id, named exactly after the resource: MO through SU, wework_email_repeat, attach_panel_hint, attach_name_format and attach_untitled_name_format. Matching names keeps lookups predictable.

I'm grouping them under a short comment, in the same way the sibling holders mark their round additions, for example ResourceIds12's watch bitmaps and StringIds2's device rename strings. The matching string resources must exist in the resource files, or R.string won't compile. I still need to check which format arguments attach_name_format and attach_untitled_name_format expect. A test should check that each field equals its R.string id and that all seven weekday labels resolve in order.